Yearly recurring day markers in the Gantt panel, those of type TYPE_DAY_OF_YEAR, land on the wrong date in leap years from March onward, shifting by one day. A yearly marker should always fall on the same calendar month and day every year, whether or not the year is a leap year.

Right now the TYPE_DAY_OF_YEAR branch of the matching check compares Calendar.DAY_OF_YEAR of the tested date against the stored _calendar. Day-of-year is an ordinal. After February 28 it differs by one between leap and non-leap years, so a marker set on, say, March 1 of a common year matches February 29 in a leap year. The intent of a yearly marker is a fixed date on the calendar, so I will compare MONTH and DAY_OF_MONTH together instead.

TYPE_DAY still compares DAY_OF_YEAR and YEAR. That is exact within a single year, so it is fine and I leave it alone. There is one edge case: a marker whose stored date is February 29 now only matches in leap years, which seems the honest behaviour. Tests should check that a March 1 marker from a common year matches March 1 in a leap year but not February 29. They should also check that January dates keep matching.